The level selector and the surrounding UI classes are hard to read and maintain. Almost every call on actors, tables and the asset manager goes through one-letter methods such as a, c, d, e, m and n, and the same letter means different things depending on its arguments. The selector's own public methods also have names that no longer match what the menu calls them. I want this code to use readable, descriptive names throughout, with the selector's public operations named showDifficulty, showSlider, refresh and setSelectListener, and the navigation arrows using the shared text button. Layout and behaviour must not change.

Today the LevelSelector builds its header, the three game-mode rows, the footer strip, the arrow buttons and the page dots entirely through single-letter calls. The meaning of each call is unclear from the name and depends on the arguments. On an Image, a with two floats places it, while a with a colour tints it. On the selector itself, c with two floats sizes it and c with an actor adds a child. e(false) turns layout off, e with an actor adds to a table, and this.e with a float sets the height. m, n, k and l read width, height, x and y. d removes a child when given an actor. The per-frame override is a(delta), and inside it assets.a() drives the AssetManager.

The task is a rename, so I have to be careful not to change behaviour. I resolve each call by its argument types, not by its letter. This matters most where one letter has several meanings in the same method. In the constructor, prevButton.a(...) is a position call followed by a listener call. In showSlider, d(root) is a removal and c(scroller) an addition, and I must not swap them. The override of a(delta) becomes act(delta) calling super.act. I keep the @Override annotation there, because if the superclass name does not line up the build will fail instead of silently dropping the frame update, and assets.update() has to keep running every frame.

The public methods get the names the menu uses: setPageSet becomes showDifficulty, resetToMenu becomes showSlider, refreshAllPages becomes refresh, and setPageListener becomes setSelectListener. Comments that name these methods need the same treatment. Those are the field comment on selectedIndex and the note in the goal-page loop about keeping the three page types in step. Otherwise they will point at methods that no longer exist. onBack keeps its contract: with a page open it calls showSlider and returns false, and otherwise it returns true.

The arrow buttons switch from LabeledButton in the widgets package to TextButton in the ui package, the same class TutorialDialog already uses for its "Got it!" button. Both arrows are still 60 by 60 and still share clickListener with the page dots. That one shared listener tells them apart by the event target. I should confirm that TextButton's sizing and hit area behave like the old button and that nothing else still depends on LabeledButton.

The same sweep probably has to reach the other UI classes that use these letter names, such as ScoreTable, TutorialDialog and HelpScreen. There, clear(), setWrap, setAlignment, top, setScrollingDisabled and setOverscroll replace further letters, and layoutChildren replaces O. In TutorialDialog a comment mentions O(), so it should name layoutChildren instead. Every caller of the four renamed selector methods has to be updated as well. The compiler will catch any that I miss, but I still need to look at reflection or string-based wiring if there is any.

A test should confirm that nothing moved. After construction, the header sits at ((width − 570) / 2, 10). The three rows are 190 wide at offsets 0, 190 and 380 from the header's x, and the next arrow's right edge lines up with the simulation row's right edge. After showDifficulty with a valid index, that page's dot has alpha 1 and the others have 0.3. onBack returns false exactly when selectedIndex ≥ 0, and afterwards selectedIndex is −1 with the scroller attached. Advancing a frame should still update the asset manager.